The lifecycle-scoped ViewModel base class does not build against the libraries the app actually uses. Its imports and overrides point at short, unclear package and member names instead of the AndroidX ViewModel, AutoDispose lifecycle API and RxJava 2 types. Subclasses such as ServiceViewModel depend on this class to scope their subscriptions with AutoDispose, so they are affected too. The class should compile against those real APIs and keep its current behaviour. It starts in CREATED, and clearing the ViewModel emits CLEARED so that bound subscriptions end.

Right now the class extends and implements types imported from packages like e.q, i.q.a.p0 and k.b. It overrides single-letter members c, d, h, b and a, and calls p8, k3 and q8 on its subject. None of these match the real AndroidX, AutoDispose or RxJava 2 signatures. As a result the class cannot satisfy LifecycleScopeProvider. ServiceViewModel's autoDisposable(this) call probably relies on it, and it is being moved to the real names as well.

I'll keep the short local names (f0, b0, b, e_2, f_2, h_2, i_2) as import aliases for the real types. That way the rest of the file, including the companion mapper and the event enum, keeps compiling without touching every reference. The overrides become lifecycle(), correspondingEvents(), onCleared(), peekLifecycle() and requestScope(). The subject calls become createDefault, hide() and value. I could rename every alias to its full type name instead, but aliases keep this change small and consistent with the sibling files. requestScope's return type becomes io.reactivex.CompletableSource, and resolveScopeFromLifecycle(this) supplies it.

Ordering in onCleared matters. CLEARED has to be pushed before super.onCleared() so that subscribers see the end event first, and I keep that order. The subject is seeded with CREATED, so peekLifecycle never returns null in practice.

A test should pin down four things. peekLifecycle returns CREATED on a fresh instance and CLEARED after onCleared. A subscription made through autoDisposable while CREATED is disposed when the ViewModel is cleared. requestScope completes on clear. Binding after clear fails with the lifecycle-ended error, as the mapper comment describes.